The Directions route serializer reads and writes its own route type, with its own type for the request options. The rest of the navigation code, including the geometry helpers, works with DirectionsRouteModel and RouteOptions. A decoded route therefore cannot go straight into that code, and the voice field is named voiceLanguage on one side and voiceLocale on the other. The serializer should produce and accept DirectionsRouteModel, carry the route options as RouteOptions, and use voiceLocale everywhere. Decoded routes would then be usable without conversion, and required fields must still be enforced.

Right now `deserialize` opens the structure as a `StructDecoder`. It takes its lazy child serializers from `RouteModel.LAZY_SERIALIZERS` and decodes element 7 into a `RouteOptionsModel`. It builds a `RouteModel` from the presence mask and the nine values. `serialize` and `childSerializers` depend on `RouteModel` in the same way. The mismatch is in the types, not in the wire format. The element indices, the mask bits and the call to `RouteOptionsSerializer.INSTANCE` at index 7 can stay as they are. What has to change is the type the serializer builds and reads, so it matches the types the rest of the code already passes around.

I could keep `RouteModel` and convert it after decoding, but that leaves two parallel route types and a second place to keep in step. I would rather make `DirectionsRouteModel` the serialized type itself. That means giving it the pieces the serializer relies on. It needs a `LAZY_SERIALIZERS` array where slot 1 (the legs) holds the list serializer and the other slots are null. It also needs a mask-taking constructor whose argument order matches the call here: mask, geometry, legs, distance, duration, durationTypical, weight, weightName, routeOptions, voiceLocale. That order puts durationTypical before weight, unlike the existing nine-argument constructor, so I have to keep the two straight. The different argument count keeps the overloads apart. The structure reader becomes `StructReader`, which is probably the reader type the other struct serializers now use, as the nearest-point serializer does.

Edge cases sit in the mask handling. Bits 0 to 3 are geometry, legs, distance and duration. If any is missing, the constructor should fail through `PackageHelper.throwMissingFields` rather than quietly yield 0.0 distances. An absent weight becomes 0.0. Optional fields whose bit is clear (16, 64, 128, 256) become null even if a stale value was passed. Route options are nullable at index 7, so a JSON null has to come through as a null `RouteOptions`.

Alongside this, the field `voiceLanguage` becomes `voiceLocale` in `DirectionsRouteModel`, and `GeoMath` has to pass `route.voiceLocale`. `RouteOptionsSerializer` must read and write `RouteOptions`, with coordinates as [longitude, latitude] pairs. Other users of `RouteModel` or `voiceLanguage` still need a look. Tests should check several things. A route should survive a round trip with equal fields, including route options and coordinates. Leaving out any of the four required elements should throw. A missing weight should decode as 0.0, and missing optional fields as null.